The terminal transfer selector's view callbacks do not match the types the presenter layer is moving to. Today they take read-only lists and a non-null failure message. Their signatures should line up with the other view interfaces being retyped alongside, so presenters and implementers compile against one consistent contract.

TerminalTransferSelectorView's activity and dictionary success callbacks take `List<CSBean>` and its failure callbacks take a non-null `String`. Sibling interfaces are being retyped in the same pass. TerminalTransferbackSelectorView switches its activity success to `MutableList<CSBean>` and its failure messages to `String?`. TerminalFeeSelectorView likewise moves to `MutableList<CSBean>` and keeps its already nullable messages. So I'll make `onPosDictionaryActivitySucc` and `onDictionarySucc` take `MutableList<CSBean>`, and make `onPosDictionaryActivityFailed` and `onDictionaryFailed` take `String?`, because an error message can probably be absent. I'm renaming the parameters to `csBeanList` and `key`. `onDictionarySucc` keeps the key string that says which dictionary the list belongs to.

Every implementer of this interface has to change its overrides. A `MutableList` parameter is narrower for callers, so the presenter must pass mutable lists. A nullable message means each failure handler needs a fallback before it shows a toast or text. Finish, product and pos callbacks stay as they are. A compile of all implementers and a check that a null failure message doesn't crash the UI would pin this down.